The friend screens look up their shared FriendViewModel through an unclearly named helper, M5.u_2.a, to get its Kotlin class. That makes the view-model wiring hard to read and maintain. The wanted outcome is that each fragment obtains the class reference through the standard Kotlin runtime call, with behaviour unchanged.

FriendDetailFG builds its viewModel2 delegate with AppLog.viewModels, passing M5.u_2.a(FriendViewModel.class) as the class argument plus three ViewModelProducer lambdas. The name M5.u_2.a says nothing about what it returns. Judging by how it is used, it probably just maps a Java class to a KClass, which is what Reflection.getOrCreateKotlinClass does in the Kotlin stdlib. I'll call that directly and import kotlin.jvm.internal.Reflection. I won't wrap it in a new local helper, because that would only add another indirection to decode.

The same pattern appears in FriendSelectLockerListFG and FriendListFG, so those change at the same time. The other M5 holders, such as the retry counter in KeyboardCardsRetryHandler, become Ref.ShortRef and Ref.ObjectRef. The producers and the getValue cast stay the same. I still need to confirm that M5.u_2.a really has no side effects beyond the lookup. A test should check that the fragments sharing FriendViewModel still resolve the same instance from the activity-scoped store.